When a view binding's bind method cannot find a required child view, it hands the message to an unrelated push-library helper and returns null. Callers then fail later with a vague error. A missing view should fail right away, with a clear message naming the missing ID.

Right now the bind method in ViewCommandRequestNew1Binding looks up each child with ViewBindings. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that string to e0.a from com.xiaomi.push. Then it returns null. It's unclear what e0.a does with the string, but the method returns null either way. The null gets past the caller's inflate or bind call and blows up somewhere unrelated, and the ID in the message is probably lost. It also ties every binding class to the push SDK for no real reason.

The fix is to throw a NullPointerException with the same message and drop the e0 import. I'm not wrapping e0.a or logging before returning null, because a null binding is never usable. Going by the ID in the message, this failure signals a layout/binding mismatch, not a condition to recover from. The same change applies to the other binding classes, such as ViewPromptBinding, ViewShockBinding and ItemDeviceListBinding. A test should bind a root that lacks one required ID and assert a NullPointerException whose message contains that resource name.